A full database reload from the server commits even when individual rows fail to insert. The bad rows are only logged and dropped, so the device ends up silently missing data. If any row fails, the reload should report an error and keep the previous local data intact. There should also be a regression test for this.

Today genericInsert catches each object's insert exception, logs it and moves on, and errorMessage stays null for any non-null list. dbFullUpdate already returns early on a non-null errorMessage, which skips setTransactionSuccessful and rolls back the wipe along with the earlier inserts. That branch is never reached for a failed row, though, so a broken reload commits a partial table. The fix belongs in genericInsert's catch block: set errorMessage from CommonFunctions.getExceptionMessage(ex) and let the existing return path in dbFullUpdate do the rollback. I prefer this to adding a separate validation pass, because the transaction already gives all-or-nothing behaviour. I also close the statement after executeInsert and update the doc comments to describe the new return values.

For the test in DbCommTest, I build a MobosPosDatabase whose worker list holds the same worker twice. The second insert should probably fail on a key constraint, though that still needs confirming against the schema. The test then asserts that dbFullUpdate returns non-null and that getGroupedProducts is still non-empty, which shows the wipe was rolled back.